The About Me screen sets its status bar color through a StatusBarUtil under app.res.ids, while the other screens use a different helper for the same job. The screen should tint its status bar gray_ff484e5a through the shared StatusBarUtil library, so all activities behave the same and keep building.

Right now AboutMeActivity imports StatusBarUtil from app.res.ids and calls setStatusBarColor with the activity, the gray_ff484e5a color and an alpha of 0 inside initStatusBar, after super.initStatusBar(). Other activities such as DeviceAccessActivity and ModifyAccountActivity, and BaseFragment, are all being moved to com.jaeger.library.StatusBarUtil.setColor with the same three arguments. The app.res.ids class is an odd local helper whose fate is unclear, so this screen should not depend on it.

I swap the import for com.jaeger.library.StatusBarUtil and call setColor with the same arguments. I keep the color and the alpha of 0 as they are, so the look should not change. That holds only if setColor with alpha 0 draws the same as the old call, which I think is likely but still need to check. I could wrap the call in BaseActivity, but every other screen calls the library directly, so I do the same here. The ContentView import already comes from lib.base.core, so nothing else in this file needs to move. I should make sure the jaeger dependency is declared in the build. A test, or a manual check on a device, should confirm the status bar shows gray_ff484e5a with no translucency when the screen opens.